The chip-adding and dropdown setup code in ChipsInput is hard to read. It copies fields into local variables that shadow them for no clear reason. It also tints the dropdown list background with a bare -1 that needs a comment to explain it means white. Clean this up so the intent is obvious, with behaviour left unchanged.

In the add path, the method copies `this.adapter` into a local `adapter` before checking `containsChip` and appending to `adapter.chips`. When the dropdown is first built, it declares a local `dropdown` that shadows the field right after assigning `this.dropdown`. The list background is then tinted with `setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)`. The comment on that call says -1 is opaque white. Both locals point at the same object as the field, so they add nothing and make a reader wonder whether the two can diverge. The magic integer hides the colour.

I'll drop both shadowing locals and use the fields directly. I'll swap -1 for `Color.WHITE`, which means importing `android.graphics.Color`, and shorten the comment. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the tint stays identical. Nothing reassigns `adapter` or `dropdown` between the copy and its uses, so behaviour is unchanged. A test should check that adding a duplicate chip is still ignored and that the dropdown is built only once.